The title menu keeps its own private copies of the small colour and easing helpers: clamping to 0..1, ease-out cubic, building an ARGB value from a float alpha, replacing an alpha and scaling an alpha. The shared menu skin already has the same helpers, but private. Two copies of the same maths can drift apart and give the title menu slightly different fades or colours from the rest of the menu UI. The title menu should use the single shared set, and its look and motion should stay exactly as they are now.

TitleMenu ends with five private static helpers. clamp01 clamps to 0..1. easeOutCubic returns 1 − (1−t)³. argb rounds a clamped float alpha into the top byte and keeps the low 24 bits of rgb. withAlpha calls argb with the colour itself as rgb. scaleAlpha multiplies the colour's existing alpha by a factor. MenuSkin has the same five, all private, so each class carries its own copy. The title menu uses them everywhere: parallax targets, the footer, entry buttons, icon buttons, motes, the logo glow and halo, the wordmark gradient, the accent rule, the tagline and fade().

I compared the two copies line by line before choosing which to keep. MenuSkin's clamp01 compares against int literals 0 and 1 where TitleMenu's uses 0f and 1f. That gives the same result for floats, NaN included: both return NaN, and Math.round then turns it into alpha 0. argb, withAlpha, scaleAlpha and easeOutCubic match exactly. So I can switch to MenuSkin's versions without changing any pixel. I'm making MenuSkin's five helpers public, deleting the copies in TitleMenu and calling them as MenuSkin.clamp01, MenuSkin.argb and so on. TitleMenu already depends on MenuSkin for easeHover and paintButton, so this adds no new coupling. I could instead move the helpers to a new utility class. That would make MenuSkin change its own calls too, for no real gain. MenuSkin is already the place for menu drawing maths. fade() and the hash noise helper stay in TitleMenu because only TitleMenu uses them.

Compat has the same problem with lerpArgb. It keeps a private per-channel lerp that duplicates SuiteTheme.lerpArgb, which TitleMenu already calls for the hover colour blends. I'm removing Compat's copy and having uiTextCenteredGradient call SuiteTheme.lerpArgb. That needs a SuiteTheme import in Compat. I still need to check that SuiteTheme's version rounds each channel the same way, so the gradient wordmark keeps its colours.

I'm also removing the MenuBackground.request(this.client) call from the layout method. That method runs again whenever the size changes and it clears entries, so making the background request there sits badly with re-layout. Before I remove it I need to make sure the background is still requested somewhere that runs when the title screen opens. If it isn't, the menu would come up without its backdrop.

Edge cases worth keeping in mind. argb still clamps alpha before the shift, so callers that pass products like (0.38 + 0.22·pulse)·a, or hover·alpha above 1, cannot overflow the top byte. scaleAlpha still reads the alpha already in the colour, so the lerped text colours keep the 0xFF base before appear scales them. fade() still returns 0 before start and 1 after start + dur, because the clamp behaves the same. The parallax mapping still sends a cursor a quarter of the way across to −0.5.

A unit test on MenuSkin should cover the now-public helpers. argb(1.5f, rgb) must give 0xFF in the top byte and argb(-1f, rgb) must give 0. argb must drop whatever alpha the rgb argument already had. scaleAlpha on alpha 0x8C with factor 0.5 must give 70. easeOutCubic must map 0 to 0 and 1 to 1. clamp01 on NaN should keep its current result. Another test on SuiteTheme.lerpArgb should check that t = 0 and t = 1 return the endpoints, channel by channel and alpha included, because the gradient text now depends on it.